A search type cannot report which object types it is the primary search for. Code that serves search metadata to the search pages needs that list, so that each search page knows which kinds of objects it shows. Today every caller has to work this out again for itself.

SearchInformationTypeEnum has a static mapping from an object type to its best search, findBestSearchInformationType. It has no mapping the other way, from a search to the object types it shows. A caller wanting that list has to loop over RFDataObjectTypeEnum itself. The new JSON serialisation code for the search pages probably needs the list, and copying that loop at each call site would let the rule drift. I'll add an instance method that streams all RFDataObjectTypeEnum values and keeps those whose best search is this constant. Then the forward mapping stays the one source of truth, and I avoid keeping a second hand-written table.

Some searches may be the best search for no type at all. They should get an empty list, not null. The order follows the declaration order of RFDataObjectTypeEnum. I need the List and Collectors imports. A test should check that for every object type, the type appears in the list of exactly its best search and in no other search's list.